A movie bought in Cinema Hamrah does not reliably show up in the package purchase history. A package bought from the credit is listed there on the day it is bought, and a cinema purchase should be listed the same way, under the movie's title. The cinema test should prove this end to end, so that a regression in that history cannot slip past unnoticed.

Today the cinema purchase test ends once the user is back at the movie list and the second row shows the watch-movie control as visible. It never checks whether the purchase reaches the package history page. The history is where users look for what they bought, so a movie missing from it is a real gap. I want the test to continue: launch PackageHistoryActivity, set both the from and the to date to today, wait until the adapter of historyRv holds exactly one row, and check that the row's package_type_tv_package_history text reads "Night city".

Picking dates in that page already has a helper, pickToday, in PackagesTest. I would rather reuse it than copy the clicks on the picker and the dialog's positive button. That means making it public static, and it can then no longer call the instance waitFor. Instead it idles the main looper for 20 milliseconds, which should be enough for the dialog to appear and for the choice to take effect. The row count has to be exactly 1, because any extra entry would mean the purchase was recorded twice or that leftover state leaked in from elsewhere. The backend fake probably needs to record cinema purchases in the history it serves. I still need to look at that part.